The music detail row binding, ItemMusicDetailContentBindingImpl, registers its views by raw numeric ids. Those literals stop matching whenever resource ids get renumbered, and they cannot be read. It should refer to the layout's views symbolically, like the other bindings that are being updated.

The static block of ItemMusicDetailContentBindingImpl fills sViewsWithIds with three integer literals mapped to slots 1, 2 and 3. Those numbers are whatever aapt assigned at one build. If any id is added or removed, the values can shift, and mapBindings would then put the wrong view in a slot or leave it null. The literals also hide which views they are. Going by the slot order and by the same number showing up as tvContent in other bindings, they are tvDiskLabel, tvTrackLabel and tvContent. I'm swapping each one for its R.id constant and importing jp.co.lannorio.R. A lookup by name at runtime is the other option, but it is slower and gives up the compile-time check.

The slot indices stay exactly as they are, so field wiring in the constructor is unchanged. I still need to confirm that the three ids exist in the layout, or mapBindings leaves those slots null. Other bindings get the same treatment. A test should inflate the row and check that slots 1 to 3 hold non-null views with the expected ids.